Setting a new format on a report-view list box only half works. The old columns remain, so the header and layout do not match the new format. A row that has more fields than the format has data columns is not handled cleanly. Reading ItemText for an item number that does not exist does not fail cleanly. Wanted: the new format fully replaces the columns and the view is rebuilt. Extra fields are dropped. Reading ItemText outside the rows answers error 11, as setting it already does.

In pvxTable, writing FMT stores the new format string and calls scanFormat. It never clears tColumns or resets colNumb, icon and bmpFirst, so the new columns are added on top of the old ones and the header is never refreshed. I will reset that state before scanFormat runs. After it, I will fire a HEADER_ROW TableModelEvent through super.tableChanged and call setSize, so the view is built anew. When row data is split into columns, the loop that skips 'B' columns does not check its bound. If the trailing columns are blank and the fields outnumber the data columns, it can run past ltColumns. I will bound that skip and break when it reaches the end, which drops the extra field. The ITEMTEXT getter calls getTrueRowVal(item - 1) with no check. It should test the item against the row count and, outside that range, call conCon.synCan(11), the way the setter does.

The test should pin down several things. Reading ItemText for item 0 gives 11, and the stored text still reads back. After a Fmt with a trailing b3 and a four-field row, the load succeeds, there are four columns, and the header is "Code". Qty holds 4, and the raw text is kept.